The campaign stage table still uses the old stage-focus names when it reads and resets the campaign screen's one-shot focus request. The screen's API now uses different names, so the table should match it. Behaviour must not change: the arrow jumps to the requested stage once, and later layouts go back to the next unplayed stage.

Right now the table reads the request with `isStageFocusRequested()` and the index with `getFocusedStage()`. It only uses them when the index is not -1, is below `stageButtons.size()`, and the request flag is set. Before the arrow's rotation is set, it consumes the request by calling `setFocusedStage(-1)` and `setStageFocusRequested(false)`. The screen's state is now expressed as a saved node id and a force-scroll flag, so the accessors are `isForceScroll()`, `getSavedNodeId()`, `clearSavedNodeId(...)` and `clearForceScroll(...)`. This probably matches the screen's move to node-based naming, with `scrollToNode` now package-visible for the elite listener.

I could keep the old names as delegating aliases on the screen. That would leave two words for the same state, so I will switch the callers instead. The clear methods still take a value, and I will pass exactly -1 and false so the consume logic stays the same. The range check stays too: -1 means no request, and an index past the last stage is ignored rather than throwing. A test should check three things. A request focuses the arrow on that stage for one layout only. The next layout falls back to the next unplayed stage. An out-of-range index is ignored.